VitalityDispatch still carries branches that have nothing to do with the vitality feature. Kind 8 is a coroutine thread-state fold, and kinds 9 and above build serializers. These branches import CategoryStateSupplier from the novel feature and refer to unclear helpers like n5.y, f3.c_2, x5.g_2 and F3.c_2. That keeps the class tied to another feature and to opaque types. Nothing in the app creates these kinds, so they should go, and an unknown kind should fail loudly instead of falling into a serializer path.

Today VitalityDispatch's invoke switches on kind. The lower kinds do real vitality work. Kind 8 casts p1 to n5.y, calls updateThreadContext on p2 when p2 is a ThreadContextElement, and records the result and the element in the state's arrays. Kind 9 and the else branch cast p1 to KClass and p2 to a List of KType, look up serializers through f3.c_2 and x5.g_2, and pass them to f3.c_2.t along with a CategoryStateSupplier. The else branch can also wrap it through F3.c_2.m. These are kotlinx.coroutines' private ThreadState fold and kotlinx.serialization's parametrized-serializer cache lambdas that got merged into this class. No app code constructs VitalityDispatch with those kinds, so the branches only drag in the novel-feature import, the reflection imports and those unclear names.

I could try to re-express each of them in proper library terms. But they are library internals that the libraries build themselves, so duplicating them here would be dead code to maintain. I'll collapse them into one else branch that throws UnsupportedOperationException carrying the kind. That keeps a stray caller visible rather than silent, and it matches how the Compose call adapter already handles library-only variants. The ThreadContextElement import stays only if an earlier branch still uses it, so I need to check the top of the file. The CategoryStateSupplier, KClass and KType imports go. A test should check that the kinds still in use return the same results as before, and that kind 8, kind 9 or any higher kind throws with the kind in the message.